The authorized callback refers to StatementViewModel by its short name through an import. Another type with the same simple name probably needs to be usable in this file, which would make that reference clash or bind to the wrong class. The cast in the result handler should unambiguously mean the app.viewmodel2 view model.

Today the file imports app.viewmodel2.StatementViewModel. In the branch that unpacks a ResultState and ChatRequestParams from the pair, it casts arg to that type and stores the request params on it before any handler runs. Java allows only one single-type import per simple name. If another StatementViewModel, probably from a different package, is needed in this file, it cannot also be imported under that name. Leaving it as is risks a compile error or the cast quietly resolving to the wrong class.

I will drop the import and fully qualify the type at the cast and the local variable. That keeps the short name free and leaves the behaviour of this branch unchanged: same cast, same null check via getClass, same storing of the params. Renaming the other class would also work, but it would touch more files than this. I still need to check the rest of the file for other short-name uses of StatementViewModel, since any left would now resolve differently or fail. A test should confirm this branch still receives and updates an app.viewmodel2.StatementViewModel with the given params.